The text-mode preference collector for covers still builds its key through the old `PreferencesKeys.booleanKey` factory, which the DataStore preferences API we are moving to no longer provides. The module needs to compile against that API and still emit false when the key is missing.

Right now `DownloadPortadaTextModeCollector` takes each `Preferences` snapshot, builds a boolean key for `Config.MODO_TEXTO` through `PreferencesKeys.booleanKey`, and passes the stored value, or false when it is absent, on to the wrapped `FlowCollector<Boolean>`. That factory belongs to the older DataStore preferences surface, which is probably why this file no longer builds. The current API exposes the top-level `booleanPreferencesKey` function, so I change the import and the single call site and leave the null-to-false fallback exactly as it is. That keeps the promise that a fresh install emits false rather than nothing.

I prefer this narrow edit over reworking the collector into a `map` over `dataStore.data`, the way the repository reads `IS_TEXT_MODE`. The collector contract stays the same. Other `PreferencesKeys` call sites across the project still need a look. A test should check that an empty `Preferences` emits false and that a stored true under `MODO_TEXTO` emits true.